StateHolder still builds its state directly on the kotlinx coroutines flow classes, and the read-only wrapper is written as `new` on a static helper call, which is not valid Java. It should use the app's own state-flow types, matching the neighbouring holders, so it compiles and behaves consistently.

Right now StateHolder creates its mutable state with kotlinx's StateFlowKt.MutableStateFlow, starting from EmptyMaps.EMPTY. It exposes `stateFlow` typed as kotlinx's StateFlow, built with `new kotlinx.coroutines.flow.FlowKt.asStateFlow(...)`. That expression puts `new` in front of a static function call, so this line cannot compile as written. The surrounding code is moving to the app.di10 flow types, so this holder is out of step. I will import FlowFactory, MutableStateFlow and ReadOnlyStateFlow from app.di10. The state will come from FlowFactory.stateOf(EmptyMaps.EMPTY), and the read-only view will be a plain ReadOnlyStateFlow constructed around it.

Keeping the same initial value and the same field names (`state`, `stateFlow`) limits the change to types. I am not rethinking the holder. Anything that reads `stateFlow` expecting kotlinx's StateFlow probably needs its declared type updated, and I still need to check those callers. A test should confirm that `state` starts as an empty map. It should also confirm that a value set on `state` is seen through `stateFlow`, since that wrapper is only a read-only view of the same flow.